The Apollo OTA flow can start writing upgrade mode to the device before the device's data frame has been parsed and its command version is known. This can happen when the callback path runs first. The upgrade-mode write should wait until the frame is parsed, so the upgrade starts from a known device state.

In ApolloOtaCallback, after a characteristic event on the Apollo service, the code advances past WRITE_AUTH_RESPONSE_FOR_WECHAT. If the current command is then WRITE_UPGRADE_MODE_TO_DEVICE, it calls handleWorkingFlow right away. ApolloAuthCallback sets commandVersion from the parsed data package and has its own path that advances the command. If the OTA callback fires first, the upgrade-mode write probably goes out before commandVersion is set. I'll add a frameParsed flag on ApolloUpgradeWorker and set it in ApolloAuthCallback next to commandVersion. It gets cleared to false on reconnect with the other state fields, and the OTA callback only triggers the write once it is true.

Gating on commandVersion directly would need a sentinel value I can't rely on, so an explicit flag is clearer. Still to check: when the frame arrives second, the auth callback's own path probably has to kick off the write. Otherwise the flow stalls. A test should cover both arrival orders and a reconnect that resets the flag.